When the add-text dialog opens, the backdrop behind it is always dimmed with a light white tint, whatever text style is selected. The backdrop should instead take on the selected style's color from the moment the dialog appears, so it matches the style the user is editing.

When the dialog starts, the code sizes the window to MATCH_PARENT in both directions and then calls setDimColor with a hard-coded Color.WHITE. The comment beside it calls this a placeholder "until the style color is applied", with alpha 85 making the backdrop a light translucent wash. So the first frame the user sees is white-dimmed no matter which style is active. I want that first call to use selectedStyle.backgroundColor directly. The translucency should still come from the alpha, which is probably applied inside setDimColor, though I need to check that. Once that call no longer uses Color.WHITE, the android.graphics.Color import can go.

It still needs a look whether selectedStyle is already set by the time this runs, since the dialog's start happens after onViewCreated. I also need to check whether any style has a transparent or missing backgroundColor, and whether other code that switches styles already calls setDimColor the same way. A test should check that the dim color matches the selected style as soon as the dialog opens, and again after the style changes.